The red packet screen lays its list out sideways, so packets run off to the right instead of stacking down the page. Also, pulling up to load more leaves the loading spinner spinning forever. And if the request for red packets fails, the pull-to-refresh spinner never stops either. The list should scroll vertically, and neither indicator should hang, whether the load succeeds or fails. Right now the screen looks broken to users.

Right now the recyclerview gets a LinearLayoutManager built with HORIZONTAL orientation. For a list of red packets that is wrong. The fix there is just to switch the orientation to VERTICAL. The refresh style, the arrow icon and the rest of the setup can stay as they are. The onLoadMore callback is empty, so the load-more indicator starts and nothing ever ends it. getData asks for pagesize 100 and its argument sets usestate, not a page, so in practice there is no second page to fetch. I'm not adding real paging. I'll have onLoadMore call recyclerview.loadMoreComplete() straight away and leave a short note that everything arrives in one page.

The hang on failure comes from getData passing null as the error listener to requestOnlineShopJsonData. On a Volley error, nothing ever calls refreshComplete. I'll pass an anonymous Response.ErrorListener that calls recyclerview.refreshComplete(), which means importing VolleyError. I'm not showing an error message or an empty view. The goal is only to stop the indicator. The success path in dataListener presumably already completes the refresh, but that still needs a quick check. When testing, check that items stack vertically, that pulling up ends the load-more spinner at once, and that a failed request, for example with the network off, ends the refresh spinner.